The Depo-Provera notification screen no longer builds: it calls several shared helpers (default notification time, date formatting, the day holder passed to the calendar picker, the record passed to the time picker) by names that do not match what those helpers provide. The screen should compile again and behave as before: default to the current time and today, show the first insertion date, and open both pickers prefilled.

Today the screen fills in a default time with TimeUtils.getDefaultTime(), shows the date with AppUtil.formatDate, fills a DayHolder with setTitle/setDate, and hands the time picker a DataRecord through setTime. None of these match the helper APIs as they stand, so the class fails to compile. The helpers' actual entry points are probably TimeUtils.currentMinutesOfDay(), AppUtil.formatDateLocaleDefault, DayHolder.setLabel/setDay and DataRecord.setValue. I will switch to those rather than add aliases to the helpers, because the contraceptive patch screen has the same stale calls and is being brought in line with the same names. I still need to check that currentMinutesOfDay returns the same kind of value that notificationTime stores, minutes since midnight, so saved and displayed times stay consistent. I also need to confirm that the time input screen reads the time from the record's value rather than some other field. DataRecord.setTitle stays as it is.

A test should check three things. Enabling the notification sets the time to the current minute of the day and the first insertion date to today. The date button shows the date in the locale's default format, or is empty when there is no date. The calendar and time pickers open with the label, date and time filled in.